Robolectric tests that check the app goes to the background and comes back cannot see the process lifecycle. After the first test in a JVM, the process lifecycle stays tied to that test's old Application and keeps its start state. We want each test to start as a new process would, so a test can check that the SDK is suspended when the app goes to the background and resumed when it returns.

Between tests, the harness reset clears VoiceSDK's static state (isInitialized, content) and the night mode. It does nothing about ProcessLifecycleOwner. androidx.startup runs its initializers only once per JVM. Robolectric gives each test a fresh Application, so the owner stays registered for activity callbacks on the first test's Application, with counters carried over from that test. In later tests, activity stops and starts never reach it, so VoiceSDK.isForeground never changes. I need to reset the owner's private fields startedCounter, resumedCounter, pauseSent and stopSent to the values a new process has, then run ProcessLifecycleInitializer.create on the current Application so it attaches there.

I only do this when AppInitializer reports the initializer as eagerly initialized. If it never ran, there is nothing to reset. Setting the fields by reflection is brittle across lifecycle versions, but the owner has no public reset. One thing still needs a look: whether calling create twice registers duplicate callbacks. A test should move MainActivity to CREATED, wait for isForeground to go false (after the roughly 700 ms stop delay that waitFor advances), then move it to RESUMED and see it go true again.